Saving query results to Excel fails whenever an integer column holds a value outside the 32-bit range. Large identifiers and counters stop the whole export with the failure dialog. BIGINT values should come out exact in the workbook, even where a spreadsheet number could not hold them. Other integer values above the 32-bit range should still be written as numbers. A second problem affects workbook naming. When a folder in the path contains a dot, the output name is cut at that folder and the workbook lands in the wrong place. Only the file name itself should lose its extension.

Every workbook builder here, the main one, the diff-results one and both display-tab variants, handles integer-like cells the same way. Null or empty text becomes an empty cell. The literal "NULL" becomes m_null_str, or an empty string in display_tab2. Anything else goes through Integer.parseInt. Any value beyond the int range throws a NumberFormatException, and that aborts the entire save with the failure dialog. BIGINT columns carry such values routinely, so the export breaks on ordinary data.

Switching to Long.parseLong covers the wider range. But setCellValue with a numeric argument stores a double, which holds only 53 bits of mantissa. A large BIGINT would be silently rounded in the sheet, and that is worse than failing. So for columns whose column_type[j] is Types.BIGINT I write the original text as a string cell, which keeps every digit. The other types that reach this branch parse as long and stay numeric. I could instead write BIGINT as a number only when its magnitude fits in a double exactly. That would make one column mix text and numeric cells depending on the value, which is confusing for anyone sorting or summing, so I keep BIGINT uniformly text. The same three-way branch has to go into all four builders, and the comment in the main builder should explain why BIGINT is treated differently. I probably also need to check that column_type is populated from the same metadata in each builder, so that the BIGINT test is meaningful everywhere.

The file-name rule is a separate bug. Both create_workbook_all and create_workbook take indexOf(".") on the full path, so a path such as C:\my.dir\data.csv becomes C:\my.xls. I start the search after the last separator, checking both '/' and '\\' because paths may come from either platform, and take the larger of the two lastIndexOf results plus one. When there is no separator, both results are -1, so the search starts at 0 and behaves as before. A file name without a dot still gets ".xls" appended. The documented behaviour of replacing everything from the first dot of the name, so that "data.old.csv" becomes "data.xls", is kept intentionally. Only the scope of the search changes, and the comments say so.

A dot-file like ".hidden" yields position equal to the start of the name, which produces just ".xls" in that directory. That matches the existing rule for names starting with a dot, and I leave it alone. Values with a leading plus sign or surrounding spaces behave as Long.parseLong dictates, just as they did with parseInt.

Tests should cover several cases. A BIGINT of 9223372036854775807 should appear as exact text. An INTEGER column value above 2147483647 should save as a number instead of failing, and non-numeric text should still trigger the failure path. For naming, a dotted directory with an extensionless file should append ".xls". A dotted directory with "data.old.csv" should yield "data.xls" in that same directory. Both separator styles should be exercised.